The calendar grid code that works out leading and trailing blank cells compares DAY_OF_WEEK against bare numbers like 1 and 2. Readers have to recall that 1 means Sunday and 2 means Monday. The checks should say what they mean, with no change in behaviour.

In CustomeCalendarLady, the padding logic checks cal.get(Calendar.DAY_OF_WEEK) against 2 to decide whether the month starts on a Monday, and against 1 to give a Sunday start 6 leading cells. For the trailing cells it checks calAfter against 1, so a month that ends on Sunday gets no padding; otherwise addAfterDays is 7 minus the day value plus 1. A comment explains what 1 and 2 mean and also gives example leading-cell counts. I will swap these literals for Calendar.MONDAY and Calendar.SUNDAY, whose values are 2 and 1, so the results stay exactly the same. The arithmetic stays numeric because it depends on the ordinal values.

This matches a similar tidy-up elsewhere in the project, where the notification light colour 0xffff0000 becomes Color.RED. The existing tests, or a quick manual check, should still give 6 leading cells for a month starting on Sunday, 0 for one starting on Monday, and 0 trailing cells for a month ending on Sunday.